When the prompt dialog's layout changes, the random-suggestions row should get 73dp of bottom padding in floating mode and none otherwise. The padding call here passes an extra trailing argument that the padding helper's plain form probably doesn't accept, so it needs fixing.

In the layout-change listener, `setPaddingOrDefault` is called on `randomLayout` with null left, top and right, a bottom of either `SdkUtils.dipToPixelsInt(73)` or 0 depending on `z2`, and then a trailing 7. That 7 looks like a default-argument bit mask, which belongs with the `setPaddingOrDefault$default` bridge form. That form also takes a trailing null, as the insets listener's call to it now does. The plain form should only get the view and the four padding values.

I could switch to the `$default` form with the mask and a null. But passing nulls to the plain form should already mean "keep the current value", and dropping the mask matches the identical call in `PromptDialog`. I still need to confirm that the plain form treats null that way. The `bottomGroup` visibility logic that follows stays as it is. A test should check that bottom padding is exactly the 73dp value when floating and 0 when not, and that left, top and right padding are unchanged.